Player layers such as ErrorLayer get their subscriber helper from `VideoUtils`, but in the video package that helper now belongs with `DataSource`. Every call site has to resolve the helper from one place so the layers and controllers keep compiling, and so the helper can later be removed from `VideoUtils`.

ErrorLayer filters player events down to `ErrorEvent`s and to `PlayStateEvent`s whose state is above 1. It moves them onto the main thread and subscribes with `VideoUtils.createSubscriber`, which wraps an `Action1` that calls `updateVisibility`. The plan is for this call to resolve through `com.drarevel.android.video.DataSource`, the same as in PlayerView, FeedVideoController, FeedStreamAdapter, TrailerPasterBanner and the other layers (Pause, Loading, Control, and the other ErrorLayer). If I leave this file on `VideoUtils`, its subscribers use a different helper from every other caller, and the build probably breaks once the old helper is gone.

I only swap the import and the qualifier. The filter predicate, the threading and the callback stay the same. I still need to check that `DataSource.createSubscriber` accepts a raw `Action1` and handles errors the way the old helper did. A test should pin down that an `ErrorEvent`, or a `PlayStateEvent` with a state above 1, still reaches `updateVisibility`.